TaskSupplier, the lazy builder that creates a request only when get() is called, cannot be used with RxJava 3. It implements our own DeferredSource<Any> and expects the old reCAPTCHA gateway and token-source types. Callers such as the sync map-entry action now work with RxJava 3 Single and SingleEmitter. They hold a RecaptchaV3Client and a CaptchaTasksClient, and want to pass the supplier straight to Single.defer. The supplier should be a typed RxJava 3 supplier that accepts those client types. It must still start nothing before get().

At present TaskSupplier takes three untyped slots and an id. It implements DeferredSource<Any>, and get() picks a branch by id. Each branch casts its slots and builds a source. One branch casts second to a RecaptchaGateway and reaches the tasks client through tasksClient. It then converts that client's executeTask result to a Single with TaskConversions, and traces it. The SocketConnector branch returns Completable.error early when the connector is SHUTDOWN, so nothing is sent. Because the class is tied to the in-house functional interface and to the old gateway types, a caller on RxJava 3 cannot hand it to Single.defer. A caller that holds a CaptchaTasksClient also fails the gateway cast.

I want to keep the branch bodies as they are, so I'll remap the types with import aliases. DeferredSource becomes RxJava 3's Supplier and ValueMapper becomes its Function. RecaptchaGateway becomes CaptchaTasksClient and RecaptchaTokenSource becomes RecaptchaV3Client. TaskConversions becomes tasks.TaskConverter. That keeps every cast and call site in the body readable and the change small. The one real API difference I know of is that the tasks client is reached through client, not tasksClient. I still need to check that TaskConverter.toSingle accepts the same task type the old converter did.

I could keep returning Any and wrap the supplier in a lambda at each call site. Instead I'll make the class generic, TaskSupplier<T> implementing Supplier<T>, so Single.defer(taskSupplier) type-checks directly. Because the branches return different kinds of source, I'll cast the whole when expression to T. The early Completable.error return bypasses that cast, so it needs its own cast to T. Since T is erased, these casts never fail inside get(). A wrong id-to-caller pairing shows up only where the result is used, as it effectively did with Any before.

The Java caller in MapEntryAction now constructs the supplier with a RecaptchaV3Client and a CaptchaTasksClient and defers it. Other constructors of TaskSupplier probably need a look so they pass the new client types. A test should pin down three things. Deferring the supplier must not run any branch before subscription. The reCAPTCHA branch must call executeTask on the CaptchaTasksClient's client with the custom action name. A SHUTDOWN connector must yield an error Completable with "SocketConnector is not started." and send no message.